The push receiver crashes when an incoming push has no push-type field. The classification helpers for quick-chat, like and live-stream pushes call a method on the missing value, and a missing sound value is passed on as null. Pushes with absent fields should be handled without a crash: they should simply not match these types, and sound should default to empty.

Right now isQuickChatPush, isLikePush and isLiveStreamPush each read PUSH_TYPE from the Bundle and call pushType.equals(...) on the result. Bundle.getString returns null when the key is absent, so any push without a type throws a NullPointerException inside the listener service instead of just not matching. I could add an explicit null check to each helper, but flipping the comparison to PushType.X.getValue().equals(pushType) does the same job in one expression and reads the same in all three places. This assumes getValue() itself never returns null for these enum constants, which is probably true but still needs a look. In the code that builds the live-stream object, SOUND is read with getString(SOUND), and a missing key gives null to whatever uses it later. Using getString(SOUND, "") gives an empty default instead.

The other fields in that constructor, such as conference_id and stream_id, can still come through as null. I am only changing sound for now. A test should deliver a push with no push type and check that the service does not throw. It should also deliver a live-stream push with no sound key and check that the sound arrives as an empty string.